When the sign record screen opens, the current month looks selected in the month picker, but nothing gets loaded for it. The signed-days count stays empty until the user picks a month by hand. The screen should load the current month's records by itself when it opens.

Right now AssistantSignRecordActivity sets the adapter and calls monthSpinner.setSelection(0, true) before the OnItemSelectedListener exists. The selection event fires with no listener attached, so no query for month 0 is ever started. Only a later user selection triggers one. The tests show the symptom: they call setSelection(0) on the spinner themselves just to get data to appear.

The fix is to move the default selection after setOnItemSelectedListener, keeping the comment with it. That way the existing listener path clears and queries exactly as a user choice would. I don't want a separate startup query, because that would duplicate the listener body. The same ordering bug is repeated in StoreMemSumActivity, StarClerkActivity, ClerkRankingActivity and the other stats screens, so they get the same fix.

The tests should stop selecting the month manually. They then pin down that opening the screen alone fills had_sign_days, for example "1天". Since queries aren't cancelled or ordered, a fast user pick right after opening could race with this first query; I'll leave that behavior as it is.